AppTag still has a no-argument constructor and setters for the app name, package name and icon, but tags are only ever built in one step and then read. That leftover write surface is misleading. Tags should be created complete and stay read-only afterwards.

Today AppTag offers two ways to build it. One is the empty constructor followed by setAppName, setPackageName and setAppIcon. The other is the three-argument constructor. AppTagManager.getTags only uses the constructor, filled from the first FileGroupItem's appName, packageName and appIcon for each package, and after that it only calls the getters. I'm trimming unused code in this area anyway, such as the TopAppTagEvent publishing and FileGroupItem.groupKey, so the setters and the empty constructor go too. That leaves the constructor as the only way in, and a tag handed out by getTags can no longer be changed by a caller.

The class sits in a dao package, so something may create it by reflection and need the empty constructor, for example a persistence or JSON mapper. I still need to check that. Any caller that fills a tag field by field will now fail to compile, and I fix those callers rather than keep the setters. A compile of the project, plus a check that getTags still returns tags with the group's name, package and icon ordered by file count, covers it.